In LocationManager, when onceLocationLatest is on but onceLocation is off, startLocation tells the service to run in background mode even though only a single fix is taken. Also, destory only drops references and leaves the location task and wrapper running. Both should behave consistently and release resources.

Right now startLocation computes backgroundFlag from isOnceLocation alone. This happens before the later adjustment that treats onceLocationLatest as a single fix. So with latest on and once off, the first start passes 1 to the service and then only one fix runs. The existing comment even admits this. The cleanest fix is to make the flag check isOnceLocation() || isOnceLocationLatest(), so it matches the single-fix handling further down. I prefer that over moving the adjustment earlier, which would touch the GPS_LIST pairing logic. The pairing depends on mIsNeedGPS being recomputed only at start.

destory currently just nulls mLocationtask and mOption, so a running task and the wrapper's resources probably keep going. Before nulling, I call mLocationtask.stopTask() and mLocationWrapper.destory(). I still need to check that both are safe when nothing was started, and whether calling destory twice throws NullPointerException, which the comment does not cover. Tests should check that the service gets 0 with only latest set, and that destory stops the task.